The assertion helper class is used across the codebase under the name Checks, and we want it renamed to Assert everywhere. Today callers in the SVN authentication manager, wizard pages, dialogs, push action, file tree and others all go through Checks. Code that should use Assert no longer matches how the rest of the project refers to this helper. Every call site, including requireNonNull, notNull, check, isTrue, assertTrue, assertNotNull and getLogger, should call Assert instead. The checks must behave exactly as before, and the build must compile cleanly afterwards.

In SvnAuthManager, the callback that handles the outcome of an authentication attempt reads the URL from the authentication object. It calls Checks.requireNonNull on that URL. It then looks up stored credentials for the kind: SSH, simple, username proxy or client passphrase. Each looked-up value goes through Checks.requireNonNull before being handed to the prompter, along with a null message on acceptance or the server's error text on rejection. The repository-root probe does the same with the root it fetches under the lock before caching it in repositoryRoots. All of this only needs the helper's class name changed to Assert. The method names and arguments stay the same, so the failure behavior when stored credentials are missing stays the same too.

I'm doing a straight rename rather than swapping in Objects.requireNonNull or plain Java assert statements. Other call sites depend on methods like check, notNull, assertNotNull, isTrue and getLogger with their existing return values and failure modes. Some of them return the checked value, and these get cast or assigned directly. Swapping only this file's null checks would leave the codebase split across two styles. It is safer to keep the semantics identical and change only the class reference.

The helper class itself has to be renamed or provided as Assert. Any import in this file that pulls in Checks needs updating. That still needs a look, as do any static imports elsewhere. I also need to check that the name Assert doesn't collide with a test-framework Assert on some classpath. There is no behavior to test beyond a successful compile and the existing test suite passing. A check that a missing stored credential still makes the callback throw would confirm nothing changed.